Tapping "Search stop area" from the SCHEDULES Lines tab crashes. The click tracking builds its click name from the tab's first mode, and the Lines tab has no modes, so there is nothing to take. Searching for a stop from the Lines tab should work the same as from any other schedule tab, with tracking still recorded. The job test for stop-area search should go through the Lines tab so this path stays covered.

In SchedulesTabFragmentCompose, onStopAreaSearchClicked tracks a Matomo click for a ScheduleTab.ModesTab. The click name is SCHEDULES_MODE's value joined to value.modes.first() with no separator. The existing comment even says first() needs at least one mode. The Lines tab is a mode tab with an empty mode list, so first() throws, probably a NoSuchElementException, inside the track block. I'll switch to firstOrNull() and listOfNotNull. With no mode the click name is just the event value, and for any other tab it is unchanged. I'd rather not skip tracking for the Lines tab, since the click still matters, and a guard on isEmpty would only say the same thing at greater length. The comment gets updated to note that the Lines tab has no mode.

For the test, searchCentral currently searches from whatever tab opens first, which never hits the empty-mode path. The tabs come from the network current when the fragment opens. The stub server's network probably lists a LINES tab, replacing the FAV/METRO/BUS layout set locally. So I first idle until AppNetworkManager's schedule layout contains "LINES", and idleUntil has to be imported from the server package. Then I open SCHEDULES, wait for and click "Lines tab title", and wait for "Mode tod TAD" so the tab's content has loaded. Only then do I click "Search stop area". The existing assertions that the stop-area search screen opens and finds metro 1 then pin down that the click no longer crashes.